The trading login screen for this broker registers its message handler with the trading network under an old member name. That name is being retired across the login screens in favour of one shared handler name, and the sibling login screens are moving with it. This screen has to follow, or it stops building. It must also keep registering the same handler the rest of the screen uses. Otherwise replies for login, password changes and the risk questionnaire (submitting answers, fetching questions, answers and the paper) may not reach the code that processes them.

Every request path in this activity starts the same way. It calls setHandler on the trading network object, then builds a FieldSet6, ParamItem or LoginRequest and sends it. The risk paths are sendRiskAnswer, requestQuestions, requestAnswers and requestPaper. There is also sendModifyPwd, the connect path that logs whether the connection is down, and buildLoginRequest. Each of these passes mHandler today. The risk methods go through app55 and the others through app, but all use that same member. Those two look like references to the application object, and whether they are the same instance is something I'd still check.

The handler member is probably being renamed to handler in the shared base, since the other login screens change the same calls the same way. A fragment there also renames iniFile to iniConfig, which suggests a wider naming cleanup. I still need to confirm where handler is declared and that it is the instance whose handleMessage processes the trade responses here. If it lives in BaseActivity, this class must not also declare its own field under either name, or one would shadow the other.

I could keep an mHandler alias pointing at the same object to avoid touching these call sites. I'd rather not. Two names for one handler invite exactly the drift that sends replies to an object nothing reads. So every setHandler call in the file switches to handler in one go. The risk of a partial change is the main edge case. If even one request path kept the old name while it still resolved to a different object, that path's response would vanish silently. So I'll search the whole file for any remaining mHandler use, including message posting, removeCallbacks or cleanup in onDestroy, and not just the setHandler lines. The sibling activities and fragments need the same sweep.

For testing, the behaviour to pin down is that each flow still delivers its callback to this screen. Login should reach the success or failure handling. A password modification should report its outcome. The risk questionnaire sequence should return questions, answers and the paper, then accept the submitted answer. A test that stubs the trading network can record which handler was last registered and assert it is the activity's handler before each send. It should also cover the path where the connection is down and connect is called first.